In the failed-coupons list, a request that errors out or comes back with a non-200 status leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. A late response arriving after the view is gone can touch a dead view. And replacing the list on refresh does not reliably redraw when the item count changes. The list should recover cleanly from all of these.

Today the callback only acts when the parsed Result has status 200, where it hands the data to showQuans. Any other status does nothing, and onError is empty. So the refresh or load-more indicator on refreshLayout never finishes. If the request was a load-more, loadingMore stays true and pageNum keeps the increment it probably got before the request went out. I want one failure path that both the non-200 branch and onError call. If loadingMore is set, it clears the flag, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. Both use a null check on refreshLayout, because the fragment's views may already be gone by then. A single helper keeps the two paths from drifting apart, which duplicating the rollback in each branch would risk.

showQuans has the same lifetime issue. A success can arrive after the views are torn down, so it returns early when recyclerView is null. I'm assuming recyclerView is cleared along with the other views, and that still needs a look. On refresh the list is cleared in place and refilled, but notifyItemRangeChanged over the new size ignores rows that were added or removed when the count differs. notifyDataSetChanged is the honest signal for a wholesale replacement. Tests should check that a failed load-more restores pageNum and clears loadingMore, that a failed refresh finishes the refresh, that nothing crashes with null views, and that a refresh with a different item count redraws correctly.